ROGiftCard and ResponseGiftCardsGet now live under the legacy core network and legacy service packages. The gift card repository interface still imports them from their old locations, so it no longer builds. It should point at the new packages so the gift card flow compiles again.

The gift card repository interface in com.zenveria.seven.model.repositories.giftcard imports ROGiftCard from model.data.remotemodel.objects and ResponseGiftCardsGet from service.api.components.account.endpoints. Both types are being moved into legacy packages, ROGiftCard to legacy.core.network.model.remoteobjects and ResponseGiftCardsGet to legacy.service.api.components.account.endpoints. After the move the old imports don't resolve. I want to change only those two imports and leave the method signatures alone. ROGiftCardResult and GiftCardType stay where they are, so their imports don't change.

The same repointing has to happen everywhere these types are used: GiftCardRepositoryImpl, the local data sources, RemoteGiftCardDataSource, the gift card UI states, and the Java file that imports ResponseGiftCardsGet. I'd rather update the imports than add typealiases or shims at the old paths, because the move is meant to be final. RemoteGiftCardDataSource is also dropping the nullable results, so the implementations probably need a look. What proves the change is a full compile of the module, along with the existing gift card repository tests.